MyQuestionsScreen uses awkward forms that make it harder to read than it needs to be. The constructor keeps a throwaway local that is only copied into the layout field, and activate and onOverscroll assign their locals inside the if conditions. The wanted result is plainer, easier-to-review code with exactly the same behaviour, in line with the tidy-up going on across the project.

In the constructor, ButtonItem2.measureLabels is stored in a local Dimension called labels and then copied straight into layout. In activate, the local item is declared final with no value and gets it inside the if condition, from the cast of getItem(getSelectedIndex()). onOverscroll does the same for question, from ((ResultItem) getLastItem()).getItem(). None of this is wrong, but assigning inside a condition is easy to misread and the extra local adds nothing. I'll assign measureLabels directly to layout and give each final local its value where it is declared, then test it on the next line.

Behaviour must stay identical. The calls run in the same order, and the && in onOverscroll still stops getKind from being called when question is null. So the loading placeholder row, which holds no question, still triggers no further fetch. If getLastItem returned null, both forms would throw at the same point, so nothing shifts there. Tests should check three things. activate with an empty selection does nothing. activate with a selected row shows the detail page. Overscroll on the placeholder row asks for nothing more. The other screens get the same kind of tidy-up on their own.